Port settings on multiblock machines don't work properly on the client. A controller only becomes known as a port owner once its port defaults tick, and that happens only on the server, so the client's copy of a controller is never registered. When a player changes a port, the change is saved but never sent to clients, so screens and renderers keep showing stale port faces. Clients should see each controller's ports and receive updates whenever they change.

Today `MultiblockPorts.Defaults` puts its controller into the weak `OWNERS` map inside `tick(ServerLevel, MultiblockController)`. That method runs only on the server, so a client-side controller never enters the map. Any client lookup through `OWNERS` therefore finds nothing for it. Separately, `changed` only calls `setChanged` on the controller's block entity, then `onPortsChanged`, then `MultiblockAutomation.refresh`. That persists the new state but does nothing to notify clients.

I'm moving registration into a constructor that takes the owner, so every controller, server or client, registers as soon as it is built. Each controller already creates its `Defaults` as a field initializer, so passing `this` is straightforward. That affects `ShellMultiblockBlockEntity`, the cascade, derrick, distillation, pumpjack, vessel and plant controllers. Leaking `this` during construction is acceptable here because the map only uses it as a weak key. The map is still guarded by `synchronized (OWNERS)`. `tick` keeps its `applied` and `isFormed` checks but no longer registers anything.

In `changed` I'll add `level.sendBlockUpdated` with `Block.UPDATE_CLIENTS`, passing the same state as both old and new, so the controller's update tag gets pushed out. I should check that the controller's update tag actually carries the ports. A test should build a client level copy from the update tags of each block entity in the box, then confirm the client controller resolves its ports and shows a changed face after the server edits it. The wired link's ownership callback is getting the same "reach the clients" treatment at the same time.